EdgeInsets needs to build again. Its equals passes two primitive floats to Intrinsics.areEqual, which probably cannot settle on a single overload. Its hashCode calls a mixing helper on ResourceReleaser that is probably not where it lives any more. EdgeInsets should compile and compare and hash its four sides the same way FloatRect and FloatQuintuple do.

Today equals compares left, top, right and bottom by calling Intrinsics.areEqual with two primitive floats. The Intrinsics overloads I expect take a boxed Float on one side and a primitive on the other, in either order. With two primitives, Java most likely cannot choose between them and reports an ambiguous call. I box the receiver's field with a (Float) cast, which pins the (Float, float) form. I am not switching to Float.compare or equals on boxed values, because those give different answers for NaN and for negative zero. FloatRect and FloatQuintuple are getting the same cast, so all three stay consistent. The hashCode calls ResourceReleaser.mixHash. The sibling classes now use ComposeErrors.hash with the same (accumulator, float, 31) arguments, so I call that instead, and the combining order stays the same.

Other callers of ResourceReleaser.mixHash or combine still need a look. A test should check that insets with equal sides are equal and hash alike, that a change to any single side breaks equality, and what happens to 0f against -0f in both equals and hashCode.